The listener field in ApplicationSession is named `mL`, which tells a reader nothing about what it holds. It is read on every callback path: app downloading progress, session started, start failed and session ended. It is also set by the public setter. The field should have a descriptive name, so the callback code reads clearly and matches the naming cleanup under way in neighbouring classes. Behaviour must not change.

ApplicationSession keeps its single Listener in a private field called `mL`. The setter `setLisetner` assigns it. Each notification method posts a Runnable to `mMainThreadHandler`, and that Runnable null-checks `mL` and then calls `onAppDownloading`, `onSessionStarted`, `onSessionStartFailed` or `onSessionEnded`. The one-letter name is the only problem. Other members already follow the `m` prefix with a full word (`mContext`, `mDevice`, `mHandlerThread`), so renaming it to `mListener` fits the existing convention. Related cleanups are going on elsewhere, such as the ServerSearcher local and the CRC variables in CodecUtils.

This is a pure rename of a private field. Nothing outside the class can reference it, so I only need to touch the declaration, the setter and the four posted Runnables. I'll check that no other use of `mL` in the class is missed, since a leftover would simply fail to compile. The setter's misspelled name `setLisetner` is public, and callers probably depend on it, so renaming it is a separate API decision and I'm leaving it alone here. No behaviour changes: the null checks and main-thread posting stay the same. Existing tests only need to confirm that a listener registered through the setter still receives each callback on the main thread, and that a null listener is still tolerated.